Two response handlers in CaroFactory use unclear local variable names. One is the handler that turns the "expRanges" array into parallel begin/end lists. The other is the one that builds the room list from "rooms". The names arrayExpRList, sfso and tempRooms don't say what they hold, so the loops are harder to read and review than they should be. Please give these locals descriptive names that match the data they carry. The JSON output and behaviour must stay exactly the same.

Right now the expRanges handler reads the SFSArray into arrayExpRList. It loops over its size, casts each element to SFSObject as sfso, and pushes getInt("begin") and getInt("end") into arrayBegin and arrayEnd. Those go into obj under the keys "arrayBegin" and "arrayEnd". The rooms handler already calls its array rooms, but it names each element tempRooms. That plural, "temp" name suggests a collection or a scratch value when it is one room record. Its betId, id, countUsers, name and hasPass fields are copied into objInside. Neither name tells a reader what the value is.

I'll rename arrayExpRList to expRanges so it matches the key it is read from. sfso becomes range, since each element is one begin/end pair. tempRooms becomes roomInfo, singular and distinct from the surrounding rooms array. I thought about reusing names like room or making further changes to the loops, but this is a pure readability change. I'll keep it to local identifiers inside these two blocks and touch no keys, casts, getters or JSON output. That way the change can be reviewed at a glance.

There are two things to check. The new names must not shadow or clash with other locals in the same enclosing method or scope; expRanges and range probably appear nowhere else there. Every use inside each loop must be updated so nothing still points at the old names, or compilation fails. No other files reference these locals. A test, if one exists for these handlers, should confirm that given a sample expRanges array the arrayBegin and arrayEnd outputs keep index alignment. It should also confirm that arrayRoom entries still carry betId, id, count, name and hasPass with unchanged values.